The activities are full of explicit casts on findViewById results and one redundant (Context) cast on this. The compiler and lint now flag these as redundant. The view-binding code should be cleaned up so it reads simply and stops producing warnings, with no change in behaviour.

In LoginActivity, bindViews casts every findViewById result to its field type: Button, ImageView, EditText and TextView. Elsewhere the call to NetworkUtils.getVersionName casts this to Context, even though the activity already is one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour. The inferred type matches the declared field, so a mismatched layout ID still fails at runtime the same way, through a ClassCastException at the assignment. The (Context) cast only matters if getVersionName has an overload that would become ambiguous. That probably is not the case, but I'll confirm the overloads compile.

This pattern also appears in MainSplanActivity's bindViews and bindHeaderViews, so I'll clean those up in the same pass to keep things consistent. The generic signature needs a compileSdk of 26 or newer, which I should check in the build config. No new tests are needed. The existing screens should just inflate and bind as before.